The message database helper names its conversation key `mac` or `macaddress` in `getGCM`, `readGCM`, `readGCM2`, `sendGCM` and `deleteGCM`. What it actually filters on is the receive id column, so anyone reading the code thinks these methods take a device MAC address. The Javadoc for `getGCM` even documents a parameter that doesn't match what it says it filters by, and the delete helpers keep their result in a boolean called `nCount`. Please make the names describe what the values are. Every method must keep its current results and side effects exactly, since the chat screen and the conversation list depend on them.

Today `getGCM` takes a string called `macaddress`. When it is null, the method selects every row of `TABLE_NAME` ordered by `DATE`. Otherwise it adds `WHERE RECEIVE_ID = ?` with that string as the bound argument. Each row becomes a map, and the local for it is also called `macaddress_map`. The write helpers all take `mac` and bind it against `RECEIVE_ID` too. `readGCM` sets received messages to read 1. `readGCM2` sets sent messages to 2. `sendGCM` moves sent messages from 0 to 1. `deleteGCM` deletes by `RECEIVE_ID`, or deletes the whole table when given null. Nothing here ever touches a MAC address. The names are simply wrong about the data, and the `@param macaddress` line in the Javadoc repeats the error even though its own text says "rid".

The fix is to name the parameter `rid` everywhere it feeds `RECEIVE_ID`, so the signature, the Javadoc and the where clause agree. For the per-row map, I don't want another domain-specific name that could drift again. It is just one result row, so `row` fits. `deleteGCM` and `deleteSingleGCM` store `delete(...) > 0` in a boolean named `nCount`, which reads like a row count. `deleted` says what the returned value means. The `int nCount` in the update helpers really is an affected-row count, so it stays as it is.

I considered reshaping more of this, such as moving off the deprecated `Date` getters or pulling the repeated null-guard-and-update pattern into one helper. Those would change the surface or the behaviour, and this pass is meant to be a pure rename that is easy to review. The map keys ("id", "sid", "name", "content", "date", "time", "type", "read") are a contract with callers. I can see `MsgListFragment` reading "sid" and "type" from `getGCM(null)`, so those keys must not move. The SQL strings and bound arguments stay byte-for-byte equivalent. `readGCM2` takes an `id` argument that its where clause never uses. That still needs a separate look, but changing it here would mix a behaviour question into a rename.

The null paths are where a careless rename could slip. In `getGCM`, the same variable both chooses the query and decides whether "date" gets only month/day or month/day plus the weekday suffix and a "time" entry taken from characters 11 to 15 of the stored date. Both checks have to be renamed together. In `deleteGCM`, null still means wipe the table, and in the update helpers null still returns 0 without writing anything. `deleteSingleGCM` keeps its own null-deletes-all branch unchanged. Since Java parameter names are not part of the call site, callers that pass positionally are unaffected.

Related files get the same treatment so the vocabulary stays consistent. `InfoDialog`'s `Email` flag becomes `showLevel` to match how `ExpandableAdapter` computes it. `MsgListFragment`'s field `Filter`, which shadows its own type name, becomes `filter`. `MsgActivity` now refers to `MainActivity.msgListFragment`, so that reference has to follow whatever `MainActivity` declares.

A test should pin the behaviour down as it is now. With a few rows across two receive ids, `getGCM(null)` returns all of them in date order with a short "date" and no "time". `getGCM(rid)` returns only that id's rows, with the weekday suffix and an HH:mm "time". `readGCM(null)` returns 0 and changes nothing. `sendGCM` leaves rows at 2 alone. `deleteGCM(null)` empties the table and returns true when rows existed. The test should pass identically before and after the rename.